The compose slot lambdas in this screen content class each declare a local "unit" value that every branch hands back. The type is written as the bare name `Unit`, while the value comes from `Unit.a`. Elsewhere in the project the same kind of local is being settled on the Kotlin unit type. Here, though, the bare name leaves open which class the declaration means. I want every branch to declare this local plainly as the Kotlin unit type. The code should then read the same as the other lambdas and state clearly what the function hands back.

Today `invoke` switches on the lambda's variant. Cases 1 through 4 and the default branch each cast the composer to `W.o_2`, read the changed flags, and set up a local `unit` typed as the simple name `Unit` from `Unit.a`. Then they either draw something or report a skip. The draw calls are a labelled icon from a string resource, a text from a resource in two cases, and a progress indicator. In the default branch the composer is only told about the skip. I can't tell from the file alone which class the bare `Unit` picks up. It depends on the imports, and `Unit.a` as the value is an unclear form. That ambiguity is probably the real problem: the declaration doesn't say it means the Kotlin unit type.

The narrow fix is to write the declared type fully qualified, as `kotlin.Unit`, in every branch and leave the initializer `Unit.a` as it is. The sibling classes get the same treatment. There, locals typed `r4.o_2` or bare `Unit` become `kotlin.Unit` while their initializers stay the same. Keeping to that pattern means one uniform spelling across the codebase. I considered changing this file's imports so the bare name resolves differently. I rejected it because it could quietly change what other uses of `Unit` in the file refer to. A qualified type on the local touches nothing else.

I still need to check that `Unit.a` is actually assignable to `kotlin.Unit` in this file, and that the other branches and the return paths stay as they are. No behaviour should change: the skip condition `(flags & 3) != 2 || !composer.x()` and the draw calls stay untouched. Any test only needs to confirm that the class builds and that each variant still returns the unit value after drawing or skipping.